The screen content lambda still takes, casts and hands on its paged list as the old `paging.PagedItems` type. The rest of the screen code now moves to the standard Compose paging list, `androidx.paging.compose.LazyPagingItems`, and this class should follow. The same paged list object has to travel through the constructor and the composition's change check without a mismatched type. It should keep working as the follow/unfollow click handler it feeds.

Right now `ScreenContentLambda` imports `paging.PagedItems`. Its kind-1 constructor takes a `PagedItems followClickHandler` next to the lazy list state, the poll state, the player list, the dialog view-model function, the dismiss, answer and result states, and the `VideoListViewModel`. In the invoke path, it casts `handlerRef` back to `PagedItems`. It then folds it into the `changedItems` flag through `composerImpl.h(...)`, which sits between the state checks and the model check. The screen's other code is moving to the Compose paging list and to the relocated composables. The object this lambda gets from the caller is probably a `LazyPagingItems` now, so the cast to `PagedItems` would fail at runtime or break the build.

The smallest fix is to change the type in the three lines of code that name it: the import, the constructor parameter, and the cast before the change check. Nothing else in the lambda depends on the concrete type. `composerImpl.h` takes the object as is, so the remember-key logic stays as it is. I'll keep the field names, the check order and `kind = 1` unchanged so each field still goes back to the same slot. A wrapper or adapter is another option, but it would only add indirection.

Callers that build this lambda with the old type need a look, and so does anything further down that takes the handler as `PagedItems`. A test should compose the screen with a `LazyPagingItems` and check that the lambda recomposes when the items instance changes. It should also check that a follow click still reaches the view model.